The status-code checks in HttpConnection compare response codes against bare integers such as 304, 204, 404, 410, 407, 401, 200 and 305. A few carry a trailing comment naming the status, and most carry none. This makes the authentication, caching, proxy and error-handling paths hard to read and easy to get wrong when someone edits them. I want every one of these comparisons to use the standard named HTTP status constants that HttpURLConnection already provides. Behaviour must stay exactly the same, so the code reads clearly and matches the conventions of the class it extends.

HttpConnection extends HttpURLConnection, so it inherits the public static final status constants, including HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED, HTTP_USE_PROXY, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH, HTTP_NOT_FOUND and HTTP_GONE. Right now the code ignores them and writes raw literals. This happens in several places: the body-less response check that removes the request from CacheRegistry, the 404/410 branch that throws FileNotFoundException, the finally block that releases pending proxy or server authentication on 407/401, the proxy tunnel loop that releases the connection and throws when the code is not 200, and the 305 branch in the redirect path that calls connectViaProxy. The only documentation is an occasional comment such as "//HTTP_NOT_MODIFIED", and that comment can drift from the number.

Substituting the inherited constants is the least invasive fix. I don't need to import or qualify anything, and I don't need a new constants class. A local enum would duplicate what the JDK already defines. Each constant has the same int value as the literal it replaces, and every comparison operator stays as it is. The >= 400 boundary stays numeric because it is a range, not a specific status, so no named constant fits it. The inline comments on 304 and 204 become redundant once the names are there.

The edge cases are pairs that are easy to swap, so I need to check them. 407 must map to HTTP_PROXY_AUTH and not HTTP_UNAUTHORIZED. 305 must map to HTTP_USE_PROXY. 410 must map to HTTP_GONE. No other files need changes. Existing tests should be enough. They should confirm that 404 and 410 still raise FileNotFoundException, that 304 and 204 still remove the cached request, that a non-200 proxy tunnel response still throws IOException, and that 401 and 407 still release pending authentication.